The file-name picker dialog has naming that gets in the way of reading it. The helper that supplies the placeholder button handler is spelled with a typo ("Dilaog"). The buttons fetched in onShow are called pbutton and nbutton. The field that gets the prefilled name is called editText1. These names say nothing about their purpose and make the code harder to follow. They should read clearly, in line with the naming cleanup going on in the batch-processing code. The dialog's behaviour must stay exactly the same. This is a readability fix only.

The dialog builder is given a no-op OnClickListener for both the "add to queue" negative button and the "start now" positive button. The builder calls setCancelable(false). The real handlers are attached in onShow, which overrides the buttons' click listeners so they can validate before anything closes. After alertDialog.show(), the code looks up R.id.editText. If the lookup is not null, it prefills the field with default_name plus an underscore. All of this works. The trouble is only the names: getEmptyDilaogListener is misspelled, and pbutton, nbutton and editText1 are opaque abbreviations.

I'm fixing the misspelling to getEmptyDialogListener and updating its two call sites in the builder setup. The locals become positiveButton, negativeButton and prefixField. prefixField fits because the field is prefilled with the default name and a trailing underscore, so it reads as a prefix the user goes on to complete. I could also rename default_name, but I'm leaving it alone here because it is probably a field or parameter used elsewhere. I'm also keeping the anonymous-class style and not converting to lambdas, so the change stays a pure rename.

getEmptyDilaogListener is private, so renaming it can only affect this class. Still, I'll grep the project for the old spelling to make sure nothing else refers to it. The local variables have method scope, so there's no risk of shadowing. The null check on the findViewById result stays. The prefill still runs after show(), because only once the dialog is shown is its content view installed and the lookup able to find the field.

Nothing changes at runtime. For tests, a check that the dialog opens with the field set to default_name followed by "_" is enough. The test should also confirm the dialog is not cancelable. Finally, it should show that tapping positive or negative reaches the onShow handlers and not the empty ones. A compile and one manual run of the picker should confirm the rename is clean.